The in-app web view keeps any http link it is handed and loads it inside the app. Only the weixin:// and jianshu:// schemes are passed to the system. The page then sits next to the webShare bridge the in-app page can reach. Only pages served from the app's own server should stay in the web view. Every other link, along with the WeChat and Jianshu app links, should open outside through the system.

Today the WebViewClient's shouldOverrideUrlLoading in WebViewActivity has one check. If the url starts with "weixin://" or "jianshu://", it fires an ACTION_VIEW intent and returns true. Anything else falls through and is loaded in place, so a link to any outside site ends up in our web view. From there it can reach the webShare bridge. The fix is to widen that same branch. A url that does not start with NetWorkConstants.HTTP_HOST also goes out through ACTION_VIEW. Checking against the host prefix keeps the rule tied to the server the app already talks to, with no separate allow-list to keep in step. One edge is that a plain prefix match depends on HTTP_HOST ending in a slash, which it probably does since paths get appended to it. That still needs a look. I'll leave a short comment saying why off-server pages go outside.

The activity test has to cover both sides. A page under HTTP_HOST, something like "share/invite.html" appended to it, should still return true and become the web view's lastLoadedUrl. An outside url such as https://example.org/next.html should now come out as the next started activity's data string, and lastLoadedUrl should stay on the in-host page. The test name should also say that other sites go out, and the test needs to import NetWorkConstants.